In the MT564 to seev.031 translation, the helpers that map the non-domicile and valid-domicile country indicators are named "Domestic" instead of "Domicile". That misleads readers about which ISO elements they fill. The names should match the domicile terminology and be consistent across the project.

In the per-option translation loop of MT564_MxSeev03100206_Translation, after option availability status is translated from 22F/OSTA, the code calls translateNonDomesticCountries(i, r) and translateValidDomesticCountries(i, r). The concept being translated is domicile country (where the holder is domiciled), not "domestic", so the names don't say what the methods do. The behaviour is fine; only the naming is wrong. I'll rename the two methods to translateNonDomicileCountries and translateValidDomicileCountries. A thin alias would keep the misleading name alive, so I'll rename outright.

The method definitions, and probably the same pair in sibling MT564/seev translation classes that share this pattern or a common base, need the same rename, so that every call site resolves and the names stay consistent. I still need to check whether anything outside these classes references the old names. The arguments (index i and sequence r) and the call order inside the loop stay the same. A test should translate an MT564 with option-level domicile country fields and check that the CorpActnOptnDtls output is unchanged by the rename.